The result types used by the ticket preorder pay screen now expose their success check as a function rather than a property. This screen still reads it as a property, so it no longer builds. The pay flow should keep working exactly as it does now.

There are two checks on this screen. In the first, the payment shell callback is parsed into a TicketPlusPayShellResultObject. When its success check is true, the order is fetched by this fragment's orderSn. In the second, the order-record request returns, and a null body or a failed result shows showNormalErrorDialog with the server message, or an empty string when there is none. Otherwise the screen goes to goToComplete. Both checks read isSuccess as a property, which probably no longer resolves now that the result classes declare it as a function.

I could add a property back onto the model classes. The other fragments that read these results are moving to calling isSuccess() too, so following the new shape keeps everything consistent. I only change how the check is called. The null-safe "== true" and the "data == null ||" short-circuit stay as they are, so a callback that won't parse still does nothing.

A test should pin down three cases. A successful callback fetches the order by orderSn. A null or failed record shows the error dialog. A successful record reaches goToComplete.